The home screen fragment talks to its pull-to-refresh layout and to the event bus through opaque names: a field typed `i_2`, a listener class `d_2` whose callback is `a`, several overloaded `a(...)` calls, and an event post written as `c_2.c().b(...)`. Nobody can tell at a glance what these calls do, and the comments even have to say "the no-argument a()". The fragment should use the refresh and event-bus libraries' ordinary public names, consistent with the other screens being cleaned up the same way. Behaviour must not change.

Today the fragment keeps its refresh layout in a field typed `i_2` and casts the `findView(R.id.refreshLayout)` result to that type. In setup it calls `refreshLayout.a(new d_2() {...})` with a callback `a(i_2)`. That callback loads home data, the banner and user info when `presenter` is non-null, and otherwise calls `refreshLayout.a()`. Setup then calls `refreshLayout.a(false)`. `showHome` calls `a()` before reading anything from `homeData`. The `photoIv` click posts `new PositionEvent(2)` through `org.greenrobot.eventbus.c_2.c().b(...)`. Three different operations all go by `a`, and only the argument types tell them apart. That is the readability problem.

I need the meaning of each call, and the sibling screens changing with this one settle it. In the live list, `a()` and `c()` become finishRefresh and finishLoadMore, and `a(false)` after a short page becomes setEnableLoadMore(false). Profile and message screens use the same listener mapping. So here `a(listener)` is setOnRefreshListener with an OnRefreshListener whose method is `onRefresh(RefreshLayout)`. The bare `a()` is finishRefresh, and `a(false)` is setEnableLoadMore(false). The event post is EventBus.getDefault().post. I'll also change the imports to the `api` and `listener` packages.

For the field type, I could use the concrete SmartRefreshLayout, which other screens import. I'd rather use the RefreshLayout interface. It is what the listener callback already receives, it offers every method this fragment calls, and the cast from `findView` stays as loose as it is now. I'll keep the anonymous listener class rather than switching to a lambda, so the body and its presenter check stay exactly as they are. For the event bus I'll keep the fully qualified name inline, as the current line does, instead of adding an import.

The comments need care. The one in the listener and the one in `showHome` refer to "the no-argument a()". They should name finishRefresh instead, while keeping their meaning: with no presenter, the refresh is ended directly, and `showHome` ends it before reading any field. The orderNum comment stays as it is.

Edge cases all follow from keeping behaviour the same. A pull with a null presenter must still end the spinner and not leave it hanging. Load-more stays disabled on this screen. `showHome` still stops the refresh even if later field handling goes wrong. The other click branches keep their URLs. These screens change together, and other files not yet looked at probably share the pattern. I still need to check whether the old short names still resolve at all. If they don't, any file left behind will fail to compile, so I'll search the project for leftover `i_2`, `d_2` and `b_2` references.

A test should check four things. First, triggering refresh with a null presenter calls finishRefresh once. Second, with a presenter it calls loadHomeData and fetchUserInfo. Third, load-more is disabled after setup, and `showHome` finishes the refresh. Fourth, clicking `photoIv` posts a PositionEvent carrying 2 on the default bus.